The seller wallet route in the navigation graph does not open the seller's wallet. It shows the permission requirement screen instead, so sellers who tap Wallet never see their balance. Make that route show the seller wallet screen, passing the same callbacks.

In NavRouteContent, the branch that remembers onNavigateToMerchStore2 and reads the route callback currently calls PermissionChecker.RequirementScreen. Its arguments are that remembered lambda, the callback cast to R1.a_2, and null. This is probably a leftover placeholder from before the seller screens existed. The seller package now has a wallet part next to the dashboard and profile, so the fix is to call SellerWalletScreen with the same arguments and import it from com.ixletia.app.ui.seller.

I am swapping only the callee, not adding a separate wallet route, because the remembered values and the composer bookkeeping around the call already fit. I still need to check that SellerWalletScreen's parameter order matches: a navigate-back lambda, a callback, and a nullable third argument. Elsewhere the WebChromeClient file imports PermissionChecker, and it should point to androidx.core.content rather than the app's requirement class, so that the app class can stop being used there. A test should navigate to the wallet route and check that the wallet screen renders, not the requirement screen.